The legal screens (the full legal/help text and the first-run "Before you start" consent screen) take their colours from their own set of theme helpers for background, headings, body text, bullets, links and muted text. They don't follow the shared palette that the paywall and redeem screens use, so they can look out of place and may not track palette or dark-mode changes. These screens should draw every colour from that same shared palette, so all user-facing surfaces look consistent. Layout, text and sizes should stay as they are.

Today every composable in the `LegalContent` companion gets its colours from small functions imported from `app.ui.theme`: `backgroundColor()`, `headingColor()`, `bodyTextColor()`, `bulletColor()`, `linkColor()` and `mutedTextColor()`. Those cover the bullet rows, numbered rows, labelled bullets, section headings, page titles, the contact paragraph with its link, inline link spans, the effective-date line, and the consent screen with its "Before you start" heading and Help note. The paywall side already reads colours from `app.paywall.PaletteAccess`, and this file already imports `RedeemDialogKt` from that package. So the two areas have separate colour sources, and that is why the legal screens don't match.

My plan is to point each role at the palette getter that means the same thing. Background maps to `getBackground`, headings to `getHeading`, and body text to `getBody`. Bullets and the list number are decoration, so they map to `getAccent`. Links map to `getAccentQuiet`, because an underlined SemiBold link in full accent would be too loud inside body text. Muted text maps to `getMutedText`. I wrap each value as `Color(...toULong())`. The getters take `currentComposer` and return a number rather than a `Color`, and the reason for that calling form is unclear to me. I'll follow how the paywall code uses it rather than add a new wrapper, because a local helper would just bring back the second colour layer I'm removing. I also considered keeping the `app.ui.theme` functions and making them delegate to the palette. That would keep this file unchanged, but any other caller would silently change too, and two names for one colour is exactly what is causing the drift.

The main edge case is the conversion. `Color(ULong)` expects Compose's packed colour value, not a plain 0xAARRGGBB number. That only works if the palette getters return the packed `Color.value`. I need to check this against `PaletteAccess`. If the getters return ARGB, every colour on these screens would come out wrong, and the fix would be the `Color(Int)` or `Color(Long)` constructor instead.

The second edge case is `linkText`. It is an extension on `AnnotatedString.Builder` and now reads `currentComposer`, so it has to run inside a composable. Its annotation above `@JvmStatic` needs a look. It previously called `linkColor()`, which suggests it already runs in composition, but I'll confirm that all its callers do. The same goes for the `buildAnnotatedString` blocks in the contact paragraph and the inline-link text. They build styles during composition, so reading the palette there is fine. They won't recompose on a palette change unless the palette reads are observable state, which is also worth checking.

Other changes: I remove the six `app.ui.theme` imports and add `androidx.compose.ui.graphics.Color` and `app.paywall.PaletteAccess`. After that I search for other users of those theme helpers. If none are left, they can probably be deleted in a follow-up, but not here. Text, font sizes, line heights, padding, widths and the scroll and system-bar handling all stay the same.

For testing, a Compose UI test should render the legal page and the consent screen and assert the colours of a title, a body paragraph, a bullet, a link span and the effective-date text against the palette's heading, body, accent, quiet-accent and muted values. That pins down the mapping and catches a wrong ULong conversion, which would show up as clearly wrong colours. If the palette has light and dark variants, I'd run the test under both, plus a screenshot check of the consent screen to make sure the background fills edge to edge.